On the car joystick screen, a stick that is held when the ride is stopped, or that gets locked because the other stick takes over, never sees its finger lift. It stays stuck on that finger and then keeps steering or throttling wrongly. Every stick should let go on release and rest, ready for the next touch.

Right now the touch handler in CarJoystickView returns early whenever disabled is true or enabled is false. It also skips dispatching to throttleView or directionView whenever that stick's lock flag is set. Both checks swallow every action, ups and cancels included. So if a second finger stops the ride while steering is held, or the steering gets locked while its finger is down, the stick keeps its tracked pointer. The existing comment even says so. I'll work out the masked action and treat ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL as a release. A release passes through the disabled/enabled gate and reaches a locked stick. Everything else stays blocked as before. I'm not clearing the sticks' tracked pointers directly when the view becomes disabled or locked, because the sticks should decide for themselves whether a release is theirs. Forwarding only the release keeps that logic inside the sticks.

One edge case: a locked or disabled stick now gets a pointer-up for a finger that isn't its own. The sticks probably ignore pointers they don't track, but I still need to check that. The trimer still gets every event first, unchanged. The tests should cover two cases. First, steering is held, a second finger taps stop and lifts, then the ride restarts, and the car should drive straight. Second, steering is held, then locked by a throttle move, then released, and a later steering touch should turn normally.